The use case that loads watercraft sub-items has leftover clutter: a needless cast and widening of its parameter, and a string lookup whose result is thrown away. I want it tidied so the code says only what it does, with no change in behaviour.

Right now `executeOnBackground` casts `getParams()` to `Number` and calls `toLong()` before passing it to `getWaterCraftsSubItems`. The comment above that call explains the widening. But the class is declared as a `UseCase` whose second type argument appears to be `Long`, so `getParams()` probably already returns a `Long`. That makes both the cast and the conversion redundant. I'll pass the parameter straight through and drop the comment that only justified the cast. I still need to confirm that `getParams()` is non-null `Long` and that `getWaterCraftsSubItems` takes a `Long`, or the call won't compile. Separately, `getDetailPresentationModel` reads `Utils.englishStrings["watercraft_item_year_built"]` and ignores the result. That is a plain map lookup with no effect, so I can delete it.

This fits the same kind of tidy-up being done in the utility and date helpers, where redundant locals and renamed-through variables are being collapsed. No other callers should need to change. The row-building logic stays as it is: six rows per watercraft in a fixed order. A test should check that two watercraft still produce twelve rows in the documented order, and that the request is made with the given id unchanged.